MaxHeightFrameLayout does not enforce its maximum height when the parent measures it without a constraint, for example inside a scrolling container. There its content can grow past maxHeight. The layout should stay capped at maxHeight in every measure mode, not only when the parent imposes a limit.

Right now onMeasure treats AT_MOST, EXACTLY and UNSPECIFIED the same way. It takes the minimum of specSize and maxHeight and rebuilds the spec with the original mode. For UNSPECIFIED that does nothing useful. The size that comes with an UNSPECIFIED spec carries no real limit, and the rebuilt spec is still UNSPECIFIED, so the frame and its children are free to measure as tall as they like. The cap is lost exactly when a scrolling parent is involved.

I'll split UNSPECIFIED into its own case and turn it into AT_MOST with maxHeight as the size. The content can then wrap below the cap but can never exceed it. AT_MOST and EXACTLY keep the clamp-and-keep-mode behaviour, and I'll update the comment to say this. A test should measure with an UNSPECIFIED spec and content taller than maxHeight, and expect the measured height to equal maxHeight. Shorter content should keep its own height.